The billing manager, which restores Play Store purchases and re-checks elite status on network changes, is nearly unreadable. Its reactive chains call single-letter methods, its checkout calls use opaque names, and it returns raw SingleSource types. No one can tell which operator does what or review the restore flow with confidence. The class should read as ordinary RxJava 2 and Checkout library code, keep its current behaviour, and give its public entry points names that say what they do. The same cleanup is under way in the other purchase classes.

Today the class builds its restore flow from calls like `.c(Observable::a)`, `.a(BillingManager::isPurchased)`, `.g(this::restoreFromPurchase)`, `.l()` and `.c(false)`. It starts by calling `z.d.b().c()` on the checkout library. The doc comment and the callbacks make the intent clear enough. It takes the product list and keeps purchased items. It sends each one to the server through `restoreFromPurchase`, keeps elite results, saves the first one and maps it to true, and falls back to false. The public method is called `hasEliteAccess`, which sounds like a cheap query even though it hits the network. The names are unclear, so each letter has to be matched to an operator by its argument types and position.

I'm mapping each call to the RxJava 2 operator that fits its signature. On the product list that gives `flatMapObservable(Observable::fromIterable)`, `filter`, `concatMapSingle`, `filter`, `firstElement`, `doOnSuccess`, `map` and `toSingle(false)`. In `restoreFromPurchase` it gives `Single.fromCallable`, `doOnSubscribe`, `flatMap`, `subscribeOn`, `doOnEvent`, `doOnError`, `doOnSuccess` and `map`. In `watchEligibility` it gives `filter`, `flatMapSingle`, `observeOn`, `ignoreElements` and `subscribe`. The checkout call becomes `Inventory.Request.create().loadAllPurchases()`, with the `Inventory` import replacing `z`. I'm choosing `concatMapSingle` over `flatMapSingle` on purpose. With `firstElement` downstream, restores run one at a time and the chain stops once a purchase yields elite status, so later purchases are not sent.

I'm renaming `hasEliteAccess` to `restorePurchases`, because it performs the restore and saves the status rather than only reading it. The predicate `isConnectedInGrace` becomes public, takes no argument, and is renamed `isPurchaseRestored`. Its body stays `networkStateMonitor.isConnected() && gracePeriodManager.isInGracePeriod()`. The filter lambda in `watchEligibility` then ignores the emitted value and calls it directly. Making it public suggests other code will call it, and I'll check who does. I'm also adding type parameters to the raw `SingleSource` returns: `SingleSource<Boolean>` for `onNetworkChange` and `SingleSource<PurchaseResult>` for `sendPurchase`. That lets `flatMap` and `flatMapSingle` infer types without raw-type warnings.

I could have left the names and only commented each line, but that keeps the code opaque to review and to the compiler's type checks. Rewriting the operators one-to-one keeps the behaviour the same and makes the chain readable. The same mapping is being applied in `SubscriptionPlanRepository`, `PayPalPurchaseInteractor` and `BillingConnection`. There `purchaseSubscription` becomes `purchase` and an `applyPromo` delegate appears. Every caller of the renamed methods has to be updated, and I still need to find them all across the project.

Some edge cases need care. If there are no purchased products, or none of the restores comes back elite, `firstElement` completes empty and `toSingle(false)` emits false. The `doOnEvent` hook in `restoreFromPurchase` keeps tracking each attempt whatever the outcome, and `doOnError` logs each attempt that fails. `watchEligibility` still discards results through `ignoreElements().subscribe()`, and it keeps its `RxSubscribeOnError` suppression.

Tests should cover `restorePurchases` in four cases. When a purchased item restores as elite, it emits true and calls `saveUserStatus` exactly once. It emits false with no save when nothing is purchased, and again when every result is non-elite. When two purchases would both be elite, only the first is sent. For `watchEligibility`, a network change should trigger a restore only when the device is connected and in the grace period.